In the user background tile pane, double-clicking a row in the background tile table opens the tile editor even when the pane is not in edit mode. That lets a read-only view be edited. Double-click should open the editor only when the pane is editable.

Right now the mouseClicked handler on backgroundTileTable reacts to any left-button click with a click count above one. It resolves the row with rowAtPoint, skips the -1 case for clicks below the last row, and then fetches the UserBackgroundTileModel from tableModel to open the editor. Nothing checks whether the pane is editable. The class implements EditableSubComponent and has an editable field, so the double-click path probably skips the mode that the other controls respect.

The simplest fix is to add editable to the existing condition in the listener. I'd rather not add and remove the listener each time the mode changes. Reading the flag at click time means the toggle needs no extra bookkeeping, and a mode change takes effect at once. Single clicks and row selection are left alone. A test should check two things. In non-edit mode, a left double-click on a valid row opens no editor. In edit mode the old behaviour holds, including ignoring clicks below the last row and clicks with other buttons.